The dynamics ("非遗动态") news list is broken in two ways. Creating it through its factory method yields the inheritor list instead of the news list. Searching inside it sends the search text the same way as a venue filter, so results are wrong. The factory should return the news list, and searches should query by keyword, separately from venue filtering.

Right now InfomationListFragment.newInstance builds an InheritorListFragment and even returns that type. Its doc comment tells callers to construct this screen themselves. Anyone who calls the factory gets the wrong list. I'll make it return and construct an InfomationListFragment, with the text still stored under the RESULT key, and drop the misleading comment. Call sites that relied on the old return type probably need a look.

The second problem is in the three places that load data: the initial load, onRefresh and the load-more path. Each passes serchContent to getListRequest(String, pageIndex) when isSearch is true. That is the same two-argument call used for venueId, so the presenter can't tell a keyword from a venue id. The search text probably lands in the venue field. Rather than add a flag or a renamed method, I'll route searches through a three-argument getListRequest(serchContent, 0, pageIndex). The presenter needs that overload, which I still have to confirm or add. It should map the string to the keyword field of the request.

The non-search path stays as it is. On the first load venueId is still null, so it asks for all venues. A test should open the news tab and check that the first request body to pcOrApp-getDynamList has no "vuneuId" key. It should then pick a venue from the filter1 popup and confirm the request body changes. It should also confirm that tapping a news item opens InfomationDetailsActivity with the right id.